The seller profile screen keeps collecting its ticket stream, load states and refresh events after its view is destroyed, for example on back-stack navigation. When the view is recreated, duplicate collectors pile up. Collection should follow the view's lifetime so nothing outlives the view.

In SellerProfileFragment, the three coroutines are launched on the fragment's own lifecycleScope. One collects viewModel.uiState into ticketsAdapter.submitData. One forwards ticketsAdapter.loadStateFlow to sellerListener. One calls refresh on every viewModel.refreshEvents. A fragment outlives its view when it is replaced and kept on the back stack. So these jobs keep running with a stale adapter and binding. Each time the view is recreated, this setup code probably runs again and adds another set of collectors. Refresh events then fire several times, and submitState is called more than once.

I am scoping all three launches to viewLifecycleOwner.lifecycleScope so they cancel in onDestroyView. I could use repeatOnLifecycle to stop collecting while the view is stopped, but the problem is the leak across view lifetimes, and this keeps the collectLatest logic as it is. A test should navigate away and back, then emit a refresh event and check that refresh is triggered only once.